BiometricPromptCheckActivity imports DataBindingConfig from an unclear `text` package and shows its "file saved to" message through a cryptic `g0_2.a(Toast.LENGTH_LONG, …)` helper. It should use the project's usual DataBindingConfig class and the standard utilcode long-toast call, matching the other screens, so the code is readable and consistent.

Right now the activity imports DataBindingConfig from `text.DataBindingConfig`. After copying the chosen file to the target path with FileUtils.copyFile, it tells the user where the file went by calling `g0_2.a` with Toast.LENGTH_LONG plus the message. Neither name says what it is. The other pages, GesturePasswordCheckActivity and the settings and login fragments, are moving to `com.kunminx.architecture.ui.page.DataBindingConfig` and `ToastUtils.showLong`. This activity should follow them rather than keep its own odd path.

The fix is small. I swap the import to the kunminx DataBindingConfig and replace the `g0_2` import with ToastUtils. The toast call becomes `ToastUtils.showLong`, which carries the long duration itself, so the explicit LENGTH_LONG argument goes away. The message text stays the same: the saved-to string resource plus targetFile.getPath().

The `android.widget.Toast` import and the odd `r_2` Glide import may now be unused or still needed elsewhere in the file, so that needs a look. A test should check that after a successful copy a long toast appears with the saved-to text and the target path.